The photo save reports its outcome through an intermediate boolean holder, and the caller then copies that value into its own success flag. The extra holder type and the copy step add noise for no benefit. I want the save coroutine to write its true/false result straight into the flag the caller already owns, with the same behavior: true once the document is written, false on any Exception.

Right now SavePhotoContinuation takes an e5.o_2 as its result holder, and what o_2 is meant to be is unclear. At the end of its body it assigns result.a = saved, where saved is false if any Exception is caught during the save. saveImageTask makes a new o_2, runs the continuation through d(Unit), and only afterwards copies result.a into success.element. success already looks like a kotlin.jvm.internal.Ref.BooleanRef, and that holder type is built for this kind of out-value. So the continuation can take a Ref.BooleanRef and write result.element directly.

This lets saveImageTask hand success straight to the continuation and drop both the temporary object and the copy. I prefer this to keeping o_2 because it removes an unclear type from the save path, and the e5.o_2 import can go away too. I also need to fix the class comment so it says result.element. The constructor signature changes, so any other callers that build SavePhotoContinuation with an o_2 probably need updating. A test should check that success reads true after DocumentWriter.create returns normally and false when it throws.